Two bugs in Platform. The update check reports a remote version as newer when it is older: "2.0" against "1.5" counts as an update because a later part happens to be smaller. Separately, the banned-account broadcast receiver can fail to open the banned screen when its context is not an Activity. Both should behave correctly.

The version comparison splits both strings on dots. When the two have the same number of parts, it walks them left to right and returns true at the first position where the local part is lower than the remote one. It never stops when the local part is higher, so a smaller later part wrongly signals an update. The fix is to return false as soon as the local part is greater, so the first differing part decides. Some behaviour stays as it is. Strings with different part counts still never count as newer, so "1.2" against "1.2.1" is still false. Non-numeric parts still throw NumberFormatException. A test should pin "2.0" versus "1.5" to false, "1.5" versus "2.0" to true, equal versions to false, and the mismatched-length case to false.

The receiver's onReceive starts AccountBannedActivity from whatever context it gets. From a non-Activity context, that start may need FLAG_ACTIVITY_NEW_TASK, and the existing comment already warns about this. I add the flag to the intent and keep the "message" extra as it is. A Robolectric test that fires the broadcast should check that the started intent carries the flag and the message.